The view holders in the recycler lists still cast every findViewById result by hand, such as (TextView) or (SimpleImageView), even though the call now returns the type being assigned. These casts are noise: they clutter the constructors, get flagged as redundant by the IDE and lint, and make the code inconsistent, since some lines in the same holders already skip the cast. I want these constructors cleaned up so view lookups read uniformly without redundant casts, and the views, fields and runtime behaviour stay exactly as they are.

The PreferentSingleHolder constructor looks up about eighteen child views, including iv_prod_pic, tv_title, member_price_view, sb_progress, tag_flow_layout, root, image_mark and find_similar. Each result is cast explicitly to the field's type before it is assigned. Because findViewById is generic over its return type, the compiler infers the target type from the field being assigned, so every one of these casts is redundant. The project already compiles that way: in MemberItemHolder, the memberPrice, mTagFlowLayout and root lookups have no cast, so the SDK level is not a concern.

The fix is to drop the cast and keep each assignment as it is. I am not moving to view binding or a binding library. That would be a much larger change touching layouts and build config. It would also work against the consistency I want, because the uncast style is already common in these holders. I do the same in MemberItemHolder for the thumbnail, title, price, market price and mask lookups, and in NewProductHolder for recommend_header, scrollbar and view_pager. That way the three holders end up uniform.

Inference only works when the call result has a target type of the right kind, such as a variable or field it is assigned to, and not when a method is chained directly on it. Every lookup here assigns directly to a field, so nothing is chained or passed as an argument and no cast is lost where it would still be needed. Behaviour at runtime does not change. If a layout ever puts a different view class under one of these ids, the failure is still a ClassCastException at the assignment, the same as before. The declared field types, such as SimpleImageView for imageView and icon, VippriceView for memberPrice, AppCompatSeekBar for mSellSeekBar and CardView for cardView, now carry the type alone, so they need to stay accurate. The compiler checks that each field type is a View subtype, but not that it matches the layout.

Since this is purely a syntax change, the main check is a clean compile with the redundant-cast warnings gone. A useful test inflates each holder's layout, builds the holder, and checks that every field is non-null and of its declared type. That confirms the ids and types still line up. The later setup, such as configuring the seek bar as display-only with a 0 to 100 range, keeps working on the same view objects.